On the lab list screen, when a request fails, times out, or comes back with an error code, the loading indicator never finishes. The list stays stuck in a "loading" state until the user leaves the screen. Also, once the activity is destroyed, the static handler keeps pointing at it, and queued messages can still arrive. Failures should end the loading state the same way success does. A destroyed screen should stop receiving messages.

The handler set up in onCreate is assigned to the static field `handler`. In cases 11 (request failure) and 12 (timeout), it only dismisses the progress dialog, shows a toast and logs. In the branch that calls `getCodeAnother`, nothing ends the list's load either. So any pull-to-refresh or load-more state stays active, and I add `onLoadCompleted()` on each of those paths. Because the field is static, a destroyed activity's handler, and the activity it captures, stays reachable with pending messages.

I don't want to make `handler` non-static. Other code probably posts to it by class, and that still needs a look. Instead I keep a per-instance `ownHandler` reference. In onDestroy I call `removeCallbacksAndMessages(null)` on it, and I null the static field only if it still equals `ownHandler`. That way a newer instance that has already replaced the static field isn't disconnected by an older one being destroyed. Tests should check three things: a failure or timeout message ends loading; destroying the activity clears its pending messages; and destroying an older instance after a newer one was created leaves the static handler pointing at the new one.